The screen that builds the invoice input form sets up its date and option pickers through calls like `.m(...)`, `.j(20)`, `.r(2.0f)`, `.g(...)`, `.D(...)`, `.J(calendar)`, `.x()` and `.G(...)`. Nobody can tell from these names what is being set. The same chains also mix in readable calls such as `setType`, `setRangDate` and `setLabel`, which makes it worse. The same pattern appears in the custom date and option dialog views and in the form date delegate.

These call sites should use the picker library's descriptive method names. Picker appearance and behaviour must stay exactly as they are, so the code can be read and maintained safely.

Today, `InvoiceInputLoader` builds a time picker by chaining `setType`, `setRangDate` and `setLabel`, then a run of single-letter calls. Three of these, `m` and `g`/`D`, take colours from `common_bg_blue` and `white`. One, `j`, takes a text size of 20. Another, `r`, takes a 2.0f float. When a date field is clicked, the matching ymd, hm or hms picker gets `J(calendar)` and then `x()`.

The option picker is configured in the same way. Its builder chain is `j(18)`, `m(...)`, `u(selectedOption)`, `e(true)` and `c(false)`, and its click handler calls `G(list)`, `J(selectedOption)` and `x()`. The behaviour is fine. The problem is that a reader cannot tell what `m` or `e(true)` means without digging into the library.

I am mapping each letter to its named method by how it is used, and checking that the mapping is the same in every file that changes with this one:
- `m` is the divider colour.
- `j` is the content text size.
- `r` is the line spacing multiplier.
- `g` and `D` are the background and title background colours.
- `u` on the builder and `J` on an options picker both select options. On a time picker, `J` sets the date.
- `e` is restore-item and `c` is centre-label.
- `G` sets the picker data and `x` shows the picker.

The point that needs care is that `J` means different things depending on the receiver. That is why I read the receiver type at each site instead of doing a blind text replace.

The repeated styling chain across the loader, the dialog views and `DateDelegate` suggests a shared helper. I am not adding one. A pure rename keeps every argument and call order the same, so the risk of a behaviour change is low. The dialog views still need the same treatment, including `b()` → `build()`, `P()` → `setRangDate()` and `y(view)` → `show(view)`. The remaining files in the project probably need a search for leftover single-letter picker calls.

Testing should confirm the following:
- The date pickers still open with the blue divider, text size 20, 2.0f spacing and white backgrounds.
- A stored millisecond value still preselects the right date for each of the three date types.
- The option picker still reopens on the previously selected entry.
- The option picker still shows its label off-centre.
- Nothing fails to compile because a letter was mapped to the wrong overload.